The events list screen looks up its view models (OnZoomViewModel, JsApiViewModel, EventsListViewModel and SinkJsViewModel) through a set of opaque helper wrappers rather than the standard androidx lifecycle API. That makes the code hard to read, ties it to helpers that other fragment logic classes are also moving away from, and leaves the "local or anonymous class" guard with an unclear control flow. The lookups should use the ordinary androidx provider, factory and creation-extras API directly. Each fragment must keep getting the same view model instances under the same default keys, so listeners and observers stay attached correctly.

Today every view model lookup in EventsEntryUILogic follows the same pattern. It takes the fragment's ViewModelStore, gets a factory from ViewModelHelper.defaultFactory and extras from BuilderFlagHelper.createExtras, and wraps them in a PagerInternals. It then turns the Java class into a KClass through Reflection.getOrCreateKotlinClass and calls getViewModel with the class and a key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. The pattern appears in initViewModels three times, once in the JS intercept path for SinkJsViewModel with the custom EventsViewModelFactory, and once in the teardown that removes EventsListViewModel from the DigitalSignageZakManager. The idea is sound. The trouble is that it runs through wrappers whose names say nothing about what they do.

I want each lookup to use androidx directly. The factory comes from fragment.getDefaultViewModelProviderFactory(), the extras from fragment.getDefaultViewModelCreationExtras(), and the provider is a ViewModelProvider built from the store, factory and extras. I pass the plain Java class and call provider.get(key, modelClass). EventsViewModelFactory then implements ViewModelProvider.Factory, so it can still be handed to the provider in the sink path. The Kotlin class step goes away, and getCanonicalName is called on the Java Class itself. I am not switching to the shorter provider.get(modelClass). Keeping the explicit key string makes it obvious that this matches the androidx default key, and the existing comments depend on that match.

The key has to stay exactly as it is. The comments say EventsListViewModel is added as a listener in onCreateView and removed in onDestroyView, and that removal only reaches the same instance because it uses the same store and key. They also say the SinkJsViewModel factory runs only when the store has nothing under that key, and later calls reuse the first instance and the owner it captured. So the key format and the choice of store, which is the fragment's own, stay unchanged.

The null canonical name guard currently calls ErrorUtils.illegalArgument and then returns, or returns null in the JsInterceptResult path. From reading it, I can't tell whether that helper always throws, so the returns look reachable, and a null sink response would be a strange result. Throwing IllegalArgumentException directly makes the flow plain. It also removes the fake null-return branch. In practice the branch cannot fire for these top-level view model classes, but the guard should still fail loudly if it ever does.

In initViewModels the locals are reused for three different view models, so modelClass needs a type wide enough for all of them. Class<? extends ViewModel> fits. The single-use sites can take the exact class type. The unused imports go away: BuilderFlagHelper, ErrorUtils, KClass, PagerInternals, Reflection, ViewModelFactory and ViewModelHelper. CreationExtras and ViewModelStore are still referenced, so I leave their imports alone. I also need to confirm that ViewModel resolves to the androidx type in this file. The same wrapper pattern sits in other fragment logic classes, such as the base app fragment, the ZRC fragment and the unite base logic. They need the same treatment so the helpers can eventually be dropped.

A test should check that two lookups of EventsListViewModel on one fragment return the same instance, so the listener removed in teardown is the one added in onCreateView. It should also check that the EventsViewModelFactory is invoked only once across repeated JS calls for SinkJsViewModel. A third check is that an instance fetched with the standard ViewModelProvider.get(Class) on the same fragment is the identical object, which confirms the key still matches.